The requested-product screen no longer builds against the current session and base view contracts. It is missing the auth token, device id, customer id, headers, common params, loading and dialog toggles, error and message display, and network check. The Add button's route to the request-product screen needs the same care. Both product list screens should again compile and behave as before, with no new behaviour.

FragmentRequestedProduct already has the working pieces: showProgress and hideProgress, isNetworkAvailable, a handler, and access to AppConstants and ToastHelper. What it lacks is the rest of the SessionView and BaseView members under the names those interfaces declare, such as getAuthToken, getCustomerId, showLoading, showProgressDialog, showError, showMessage, showToast and isNetworkConnected. Presenters call these names; RecommendationPresenter2, for one, now asks for getCustomerId. I will add each as a one-line delegate to the existing form instead of renaming the interfaces, because other views and presenters depend on those names. FragmentAvailableProduct gets the same block, so the two screens stay alike. For onAddClick, I will build RequestProductFragment with its plain constructor and pass it to FragmentNavigator.navigateTo, rather than relying on the companion getInstance accessor.

There are a few edge cases. showError posts to the handler, so presenter callbacks from a background thread still toast on the main thread. The message-id variants call getString, and the id getters call requireContext, so both need an attached fragment. getHeaders and getCommonParams pass the nullable context, so AppConstants probably has to cope with null. A test should check that each alias reaches its base behaviour, and that Add puts RequestProductFragment in R.id.container_body on the back stack under the "RequestProduct" tag.